Creating a work order crashes when a picked photo can't be decoded: the app dies instead of telling the user the image couldn't be loaded. Also, retrying an upload can attach duplicate image URLs to the order. The user should see a message, and each submitted order should carry only the URLs from the current upload.

In addPhotoFromResult, BitmapFactory.decodeFile is chained straight into copy(ARGB_8888, true). decodeFile returns null when the path resolved by UriUtils.getPath can't be decoded, probably an unsupported format, a missing file or a bad path. Calling copy on that null throws. I'll keep the decoded result in a local, and if it is null, show a toast with R.string.can_not_load and return before saving or adding anything. This follows the toast pattern the activity already uses. Catching the exception would hide other errors. A test should feed an undecodable file and check that a toast appears and no file is written.

The upload success callback appends every item's result to imageUrls. If the user submits again after a failed send, the earlier URLs stay in the list and get sent twice. Clearing imageUrls at the start of handleUploadSuccess means the list matches exactly the uploadItems of this run. Whether anything else fills imageUrls before the upload still needs a look.